When the server sends an error reply to a lead history request, the app still parses it as lead history and broadcasts it. It should raise an error notification instead, so screens show the failure and not a bogus or empty history.

Today onLeadHistorySuccess only guards against a null request object or null responseData. Any other body goes straight to APIResponseParser.getLeadHistoryResponse and the result is broadcast. An error payload from the server is therefore treated as lead history. The comment in the method admits there is no validateResponse step, and that gap is the cause. I'll put an APIResponseParser.validateResponse check between the null guard and the parse branch. On a failed check I build an ErrorModel with APIResponseParser.getErrorModel and raise it through ErrorOccuredObserver, using AppUtility.getNotificationModel with pRequestDataObj.senderData. That way the original requester can still pick out its error. This is probably the same pattern other success handlers in this manager use, so I'm reusing it rather than inventing a lead-history-specific error path. The null case keeps its log-only behaviour.

A test should feed an error reply and assert that an error notification is raised and no lead history broadcast happens. A second test should check that a valid body is still parsed and broadcast as before.